When saving the mirrored image fails, the mirror editing screen still opens the sticker editor with no image path and closes itself, so the user loses their work and gets no explanation. Instead, the user should be told the image was not saved, and the screen should stay open.

Today `Image_save` starts with `path` set to an empty string. In `onPostExecute` it always builds an intent to `StickerEditActivity` with `path` as the "ImagePath" extra, starts it, calls `finish()`, then dismisses the progress dialog. The background step probably fills in `path` only when writing the file succeeds. After a failure, the editor gets an empty path and has nothing to load, and the mirror screen is already gone, so the user cannot retry.

I use the empty `path` as the failure signal because that is the state the task is already in. I don't add a second flag or check the file on disk. When it is empty, I show a short "Image not saved" toast, the same wording the other screens use for save failures, and skip both `startActivity` and `finish()`. The dialog still gets dismissed in both cases so the screen doesn't stay blocked. A test should force the save to fail, then check three things: no activity is started, the latest toast reads "Image not saved", and the activity is not finishing. It should also check that a successful save still opens the editor with the path.